The local pane's delete, rename and new-folder actions do nothing: they always return false. Users can't manage local files from the client. Deleting should remove files and whole folder trees and report whether everything is gone. Rename should work within the same folder, and creating a new folder should work too.

In LocalClient, delFiles, renameFile and newFolder are stubs that return false, so every local file operation fails silently. The class already resolves paths through getPathFile, which likely handles both relative and absolute paths, given that the tests pass both kinds. I build on that. For deletes, a folder task needs its tree removed recursively, so I call FileManipulate.deleteDir from the found library instead of writing my own recursion. Plain files just use File.delete. I don't trust the return values and check !f.exists() afterward. That way "true" means everything is actually gone, and one failure doesn't stop the other deletions.

Rename keeps the item in its parent folder via getParentFile. newFolder uses mkdir, so it returns false when the folder already exists and doesn't create parents. Tests should check three things: a second newFolder on the same name fails, renaming works for both a relative file path and an absolute folder path, and deleting a file plus a nested tree leaves the home folder empty. FtpClient's hardcoded backslash for local paths also needs to become File.separator so transfers work off Windows.